The order pad's quantity row is declared as a subtype of a composable function type rather than as an ordinary class. It should become a plain class that is still rendered by calling it from composition, and its minus and plus buttons should keep changing the quantity exactly as they do now.

Right now `OrderControlsQuantityRow` takes `orderPadState` and `onQuantityChange` and has `@Composable () -> Unit` as its supertype, overriding `invoke()`. That lets callers hand the instance anywhere a composable lambda is expected. It also ties the class to a function-type supertype that the Compose compiler has to handle as a special case. I want it to be a plain class with an `operator fun invoke()` marked `@Composable`. Call sites that write `OrderControlsQuantityRow(...)()` keep working. Any site that passes the instance itself as a content lambda now has to wrap it, for example `{ row() }`. I still need to search for those sites.

The minus and plus ripple clickables currently get their handlers from `lotDecreaseClick` and `lotIncreaseClick`. I'm pointing them at `DecrementQuantityAction` and `IncrementQuantityAction`. Those types have to exist with matching argument orders: state then callback for decrement, callback then state for increment. The row layout, padding and ripple radius stay as they are. A test should render the row, tap each button, and check that `onQuantityChange` receives the same values the old handlers produced, including at the lower quantity limit.